Several request methods in the networking layer have parameter names that do not match the request fields they fill. This makes call sites easy to get wrong. In submitEvaluation, the parameter called evalustionId is sent as examId, grade is sent as evaluationId, and imei is sent as model. evalFinish and ringSubmit also take an imei argument and send it as model. getPlanEvaluation takes its session token as a bare t. I want each parameter named after the value it actually carries, so callers can tell what to pass. Argument order and the parameters sent to the server should not change.

Today submitEvaluation takes (sessionToken, userId, evalustionId, grade, useTime, results, osVersion, imei, callback). It puts evalustionId under "examId", grade under "evaluationId", and imei under "model". The names are simply wrong for what the server receives. The misspelled evalustionId is really the exam id, and "grade" is the evaluation id. Someone reading the signature could easily pass a grade value there. evalFinish sends its imei argument as "model" in the same way. getPlanEvaluation names its token t and has a comment explaining that, which a clear name would make unnecessary. In other request classes the same pattern shows up: ringSubmit's imei goes to "model", and in AccountRequest getMessageAward's taskId and petFeed's petId are sent as messageId and foodId. Those are being renamed alongside this.

I am fixing this only by renaming parameters. Positions, types and map keys stay exactly as they are: examId then evaluationId, both int, and model in the same slot. Since Java passes arguments by position, existing callers keep compiling and behave identically. Changing the map keys to match the old names would also "align" things, but it would break the server contract, so that is out. The part of the comment in getPlanEvaluation about the token goes away because the renamed parameter explains itself. I am keeping the comment about evalFinish's testHost prefix, since it still describes something unusual.

There is a risk worth checking. Callers that pass a variable literally named grade or imei into these slots are probably passing the wrong value already, and the rename makes that visible. I still need to look through the call sites. For a test, I would build the params map for submitEvaluation and evalFinish and assert that each key receives the argument in its unchanged position, so the wire format is pinned down.